The workload-group API has been renamed: creating a workload now goes through the plain add-workload call instead of the older "by node name" variant. ProjectManager still uses the old name when it copies workload groups between projects and when it duplicates a workload group. It needs to use the new call so that these copy paths build and behave as before.

In ProjectManager, two loops walk the workloads of a source group. One copies them into a destination group, and the other fills a newly created group. For each workload they call addWorkloadByNodeName with the original name. If that returns null, probably because the name is already taken, they retry with a generated name from ProjectUtil.getNextName using ProjectMessages.WORKLOAD_PREFIX. IWorkloadGroup now uses addWorkload, and NewWPPage is moving to it too. I will keep the same arguments and keep the null fallback in both places. I have not checked whether addWorkload still returns null on a name collision. I need to confirm that, because the retry with a generated name depends on it.

This is a direct rename. I am not adding wrappers or extra logic. I still need to search the project for any other callers of addWorkloadByNodeName. A test should copy a workload group into a target that already holds a workload with the same name. It should check that the copy ends up with the next generated name and that no workload is dropped.